The callback that receives the result of a USB read is invoked through a method called `dispatch`. The name says nothing about what arrives, so implementers have to read the connection code to learn what the arguments mean. I want the callback named for what it does and documented: the byte count, the response flag, and little-endian data that may be null.

Today `UsbConnection` reports read outcomes through `event.dispatch`, except that a buffer parsing to an unexpected container is only logged. In one read path, when `i == i2` it passes the accumulated bytes wrapped little-endian. When `bulkTransfer != 0` it passes length 0, the response flag and a null buffer. In another path, an empty buffer yields 0, `ResponseFlag.UNDEFINED` and null. A buffer that parses to an `IntArrayHolder2` is rewound and passed with its limit and that holder's `category`. The behaviour is fine. The problem is that "dispatch" reads like a generic event-bus call and hides that this is a per-request packet callback. I am moving the callback to a small, documented interface whose single method is `onPacketReceived(length, flag, data)`, and I am switching all four call sites to it.

I prefer a straight rename to keeping `dispatch` alongside a new method. Two names for one callback would only invite drift. Whatever type `event` had before, and every class that implements or calls it, still needs a look so all of them move over together. A test should check three things. The full-read path delivers little-endian data with the right length. Both null-data paths really hand over null with length 0. The keyframe path delivers the buffer rewound to position 0.